Nothing tests that the results page's AI tab actually shows a streamed answer. On a phone sold in China, with a local AI server, a test should open the AI tab and confirm that the streamed answer text and its reference count appear. This guards the end-to-end AI result path.

AisoResultFragmentTest already has the setup a new stream test needs. searchFromHome(webAiEngine, tabs) sets the agreement and cloud-config preferences and runs a search from HomeActivity. shown(page) collects the visible child fragments of the result page. Both are private static, so the new AisoResultFragmentStreamTest in the same package cannot call them. I'm making them package-private rather than copying the setup. A copy would drift away from the preferences the original stores. Moving the helpers into a shared utility class would work too, but it churns more code for just two methods. The new test also uses AisoResultFragmentTest.ChinaPhone as a shadow, so that nested type has to be reachable from the package. I should check that.

The new test answers the query through LocalServer and turns the network on. It calls searchFromHome(false, 6) and clicks the third tab in local_data_search_tag. It then idles until the only visible fragment is an AisoResultFragment. Once that holds, it waits for "The tower is 330 m tall." and the aiso_find_reference plural for 2 references. No behaviour changes in this test file. Only the visibility of the two helpers changes.